When a pie chart's settings are saved to a file and read back, some of them do not survive. This covers a series name typed by hand, an exploded slice, a hidden legend and the start angle. A hidden legend in particular seems to reappear after reading. All of these should come back exactly as the user set them, so that saving a file does not quietly change how the chart looks.

When the reader in ChartRecordParser reaches the chart's frame record, it sets the frame to no fill and an automatic line. It never touches visibility, so the element stays at whatever default it was built with. A chart whose file has no LEGEND record probably still ends up with a visible legend after reading. I plan to default to invisible at that point, by calling setVisible(false) on chart.plotArea, and let the LEGEND record turn it back on. A file with no legend is expressed by the record being absent, so I would rather not write an extra marker from the writer side. I still need to check two things: that the LEGEND record handling really sets visibility to true, so charts with a legend keep it, and why plotArea is the object carrying this.

The test builds a pie from the sales sheet. It renames series 0 by hand, explodes slice 1 of series 0 by 25, hides the legend and sets the start angle to 90, then writes and re-reads the book. It checks that each value comes back. It also checks that series 1 still reads "South", so a hand-set name does not disturb the names taken from the sheet.